When a rewarded video is requested and its load fails within the few seconds the show path waits, the caller can get the failure reported twice: once from the load failure and again as "not ready" when the wait expires. Callers should hear about the failure exactly once.

Right now, when the show path calls loadAd() with SdkManager.videoRequested set, it posts a delayed Runnable on showHandler that later tells the caller the ad is not ready. The comment there says only onAdLoaded cancels it. In onAdLoadFailed, when showOnLoad is false, the code reports the failure through config.callback.onFailure and logs VIDEO_FAILED, but it leaves that pending Runnable in place. If the load fails before the timeout fires, the Runnable runs afterward and reports to the caller a second time.

The fix belongs in the failure branch: call showHandler.removeCallbacksAndMessages(null) just before onFailure, which matches how onAdLoaded probably cancels it, and update the comment near postDelayed so it names both callbacks. Passing null clears everything on showHandler. I still need to check that nothing else queued there must survive a load failure. I am not touching the showOnLoad branch. A test should have the load fail inside the timeout window, then advance the looper past the delay, and assert that onFailure was called once and the not-ready callback never fired.